The HTTP client in DeviceInfoSupplier's kind-3 branch is built through the project's own wrapper classes, di.ClientBuilder and di.OkHttpClient, instead of the OkHttp library directly. Code that makes HTTP requests should use the standard okhttp3 API, so it is readable and consistent across the codebase.

Right now, when `kind` is 3, DeviceInfoSupplier creates a `di.ClientBuilder`, adds an `ri.HttpLoggingInterceptor` at level 4 to its `interceptors` field, and passes the builder to the `di.OkHttpClient` constructor. Those wrapper types make this branch hard to follow. They also differ from the other HTTP code, which I am moving to `okhttp3.OkHttpClient`, `Request.Builder`, and `client.newCall(...).enqueue(...)`. The analytics sender probably gets its client from here, through `DeviceIds.httpClient`, and then calls `newCall` on it. So this branch has to return a real `okhttp3.OkHttpClient`.

I'll use `OkHttpClient.Builder()`, add the interceptor through `interceptors()`, and call `build()`. The same builder pattern works here as elsewhere. The logging interceptor and its level stay the same. `ri.HttpLoggingInterceptor` still needs a check that it is a proper okhttp3 `Interceptor` and that the int level fits. Other files that still import the `di` client types need the same treatment. A test should check that this branch returns an okhttp3 client whose interceptor list holds the logging interceptor.